The background-music list fragment is still typed against the deeply nested `BgMusics.ItemsBean.ItemBean`. The music beans are now a flat top-level `BgMusicItem`, with a category bean `BgMusicItems` whose `item` field holds a `List<BgMusicItem>`. So the fragment no longer lines up with the type the rest of the music code passes around. It should accept, store and build entries of the flat item type. The free-music entry at the top of the first page must keep working as it does now.

Today `BgmListFragment` imports `BgMusics` and declares everything in terms of `BgMusics.ItemsBean.ItemBean`: the `bgmList` field, the cast when the list comes back from the arguments bundle, the injected "免费音乐" entry, and the `newInstance` parameter. The category bean `BgMusicItems` now holds its items as `List<BgMusicItem>`, so callers will hand over lists of that flat type. I switch the import and every one of these four places to `BgMusicItem`. I am not adding a conversion layer, because the fragment only needs the item's getters and setters, and a single type is simpler to keep in step.

The logic stays the same. On index 0 the code reads `bgmList.get(0).getName()` and inserts a free entry with id "0", name "免费音乐" and score "0" only when the first name differs. This still assumes a non-empty list, as the existing comment says. I need to check that `BgMusicItem` has a no-arg constructor and the `setId`, `setName`, `setScore` setters and `getName` that this code relies on, plus any setters further down.

The bundle stores the list through `getSerializable("list")`. `BgMusicItem` must therefore be `Serializable`, or serializing the list will fail at runtime rather than compile time. `BgmListAdapter` and whoever calls `newInstance` probably need the same type change. A test should confirm that the first page gets exactly one free entry at position 0, even when the same list is shown twice, and that the item list survives the trip through the arguments bundle.